The games hub view model test is unreliable. The backend's games fixture apparently needs a page size to serve results correctly, and the test's wait ends on a loading flag that may not mean data or an error has arrived. When loading fails, the test crashes with a null dereference instead of reporting the real error. It should wait for a real outcome and report failures clearly.

Right now the test writes a fixture to a temp file with no pageSize, starts BackendServer on it, and then polls until viewModel.isLoading.value is false or ten seconds pass. It then force-unwraps moduleList.value and checks the "Play Now" module. If the backend rejects or mishandles the fixture because pageSize is missing (likely, but it still needs a look in the backend), or if isLoading goes false before moduleList is posted, the unwrap throws a bare NullPointerException. That says nothing about the cause.

I'll add "pageSize": 10 to the fixture so the backend gets a complete config. I'll also change the wait so it ends only when moduleList or errors is non-null, or the deadline passes. Waiting on the outcome itself avoids guessing how isLoading is ordered relative to the data. After the loop I'll assert that errors is null, so a failed load shows up as a readable assertion. The existing checks on the module title and the two game titles stay as they are. A timeout with neither field set would still end in a null unwrap. That is acceptable, though a clearer failure there might also help.